On a phone set to a locale that writes decimals with a comma, such as German, the panic request sends latitude and longitude with a comma (-26,1052). The server then gets an unreadable location. Coordinates must always go out with a decimal point, whatever the device locale.

The panic request URL is built with the static MessageFormat.format. That method formats with the JVM's default locale, and so do its {2,number,###.######} and {3,number,###.######} subformats. Under Locale.GERMANY the decimal separator becomes a comma. The six-decimal pattern is fine. Only the symbols are wrong. My fix is to build the MessageFormat instance with Locale.US and pass the arguments as an Object array. That keeps the existing pattern and rounding untouched. The alternative is reformatting each coordinate separately with String.format, but that would change the pattern and duplicate the rounding rule. The pattern has no grouping separator, so a thousands separator cannot sneak in. The other arguments are strings and a UUID, and they do not depend on locale.

In PanicTest, I set Locale.setDefault(Locale.GERMANY) just before pressing the panic button. The test then asserts that the received Latitude still parses to -26.1052 within 1e-6. The locale must be set before the press, because the format happens on click. Because setDefault is global, I still need to check whether the default locale is reset between tests. If it is not, later tests in the suite could be affected.